The "付费查看" (pay to view) and "确认解锁" (confirm unlock) dialogs are meant to show a list of links when there are any. At the moment that list does not appear: the dialog shows only its text message, so users cannot reach the links. The dialogs should show the link list whenever it is meant to be listed, and keep the plain message in the other cases.

Both dialogs in DialogClickListener2 always call setMessage on the MaterialAlertDialogBuilder. Afterwards, when list2 is not empty, they probably attach list2 as items. An alert dialog whose message is set shows the message in place of an item list, so the links never render. For the pay-to-view dialog I want setMessage called only when list2 is empty. The unlock dialog has its own rule: the existing comment says tip links are listed only when the balance is short (z false) and links exist. So its message should be set when z is true or list2 is empty, which is exactly when no list is shown. I am not moving the text into a custom view or a header item, because that is a larger change than this needs.

Edge cases: with enough balance, the unlock dialog keeps its message even if list2 has entries. Buttons and titles stay the same in every case. One trade-off is that when the list does show, the explanatory text (strJ or strJ2) is not visible. I should check that the item-building code for list2 does not also depend on the message. A test should cover each dialog in three cases: empty list, non-empty list with short balance, and non-empty list with enough balance. It should assert whether the message is shown and whether the items are shown.